Use cases across the app depend on several different DispatcherProvider types. They come from scattered packages and expose the dispatcher inconsistently: some through getDispatcher(), some through properties. We want all of them, including SaveReceiptIfNewUseCase, on the single shared DispatcherProvider, so dispatcher wiring is uniform and one provider can serve every use case.

SaveReceiptIfNewUseCase currently imports DispatcherProvider from app.dispatchers and passes dispatcherProvider.getDispatcher() to its CoroutineUseCase<ReceiptModel, Boolean> superclass. GetAllReceiptsUseCase, which this class takes as a constructor dependency, uses the same provider. Other use cases pull their provider from app.core, app.dispatcher, coroutines or app.coroutines, and some read io or a dispatcher property. DI can't hand one provider to all of them.

Here I switch the import to app.common3.DispatcherProvider and call its dispatcher() function. The generic order is already input then output, and the doWork override stays as it is. GetAllReceiptsUseCase moves in the same step so the two receipt classes still share one provider type. The remaining use cases move as well, and some of them also need their type arguments and overrides fixed. The DI module that builds these classes probably needs a look to make sure it supplies the common3 provider. A test should inject a test dispatcher through the new provider and check that saveReceiptIfNew still returns the same Boolean for both a new receipt and an existing one.